In the screen's paint code, the array of on-screen key help lines is named `body2`. That reads like a second body font or a leftover, and it sits right next to the `body` font. I want it named for what it holds, so the drawing code is easier to follow. The screen output must not change.

The paint routine draws the light level text and then builds a string array of key hints: 5/OK toggles the light, 2 and 8 change brightness, 0 is night mode, 1 is full, and * exits. It draws each hint at `bx`, starting below the bar, in color 0xBBBBBB. After each line it moves down by the `body` font height plus one. The array is called `body2`, which makes it look like a companion to the `body` font rather than the help text it is. Renaming it to `help` says what it is. I keep the strings, the positions, the loop bounds and the anchors exactly as they are.

This is a local variable inside the method, so only its declaration and the two uses in the loop need updating. Nothing else in the class should refer to it, but a quick search for `body2` will confirm that. I also realign the continuation line of the initializer to match the shorter name. Behavior stays identical, so there is nothing new to test beyond checking that the help screen still renders the same four lines.